The SSL client connects and starts exchanging messages without confirming that the server's certificate was issued for the address it dialed. Any certificate the trust setup accepts is enough. The client should refuse to talk unless the certificate names that address.

Right now `SslClient` creates an `SSLSocket` and connects it to `ip`/`port` with a 10-second timeout. It then goes straight to `sendMessage` and `receiveMessage`. Nothing compares the peer certificate's names with `ip`. A raw `SSLSocket`, unlike an HTTPS connection, does no hostname check unless one is configured, so only the trust manager decides. I could instead enable endpoint identification through `SSLParameters`, but that probably depends on platform level. The other clients, `TCPClient` and `NodeCheck`, get the same check. Using okhttp's `OkHostnameVerifier` in every client keeps the behaviour identical across them. The project probably already depends on okhttp; that still needs a look.

The check goes right after `connect` and before anything is sent. `getSession()` completes the handshake if it has not run yet. On a mismatch I throw `SSLPeerUnverifiedException(ip)`. The surrounding error handling then treats it like any other connection failure, and that path still needs a look. Since `ip` is usually a literal address, the certificate has to carry a matching IP SAN; a CN alone probably won't satisfy the verifier. A test should confirm that a certificate naming the dialed address passes. It should also confirm that one naming a different address fails before any message is sent.